The test class for the screen that integrates title settlements (IntegrandoBaixaTituloFrame) covers generating and removing integrations, but nothing checks the screen's reprocessing of a period. A user picks a start and end date in the reprocess fields and presses the reprocess button. For each settlement group in that range, the screen should rebuild the accounting batch: a debit to the value account's ledger account and a credit to the title's account for the amount settled, dated on the liquidation date. We want a test that drives this the way a user does and checks the resulting posting, so regressions get caught.

The existing tests in this class open the frame, fill its fields on the EDT and check what is persisted. They clean up afterwards by deleting the GrupoDeBaixa they created. The reprocess path is a separate flow with its own date fields, txtDataInicialRep and txtDataFinalRep, and its own button, btnReprocessarNotas. It runs as a task of the main window, so the test cannot assert right after the click. It has to wait for the success message "Baixas de Títulos reprocessados com sucesso." in TelasTeste.MENSAGENS, using the existing esperar helper.

To make the posting deterministic, I build a minimal but complete graph. I create two fresh PlanoConta rows, one for the bank and one for the customer, each with a unique code so repeated runs don't collide. I add a small conta helper for that. An AgenciaValores and a ContaValores belonging to it, which points to the bank account. A Titulo for the logged company points to the customer account, with value 400. A receiving GrupoDeBaixa (pagRec 1) is dated 12/09/2031, far from real data so the September 2031 period picks up only my group. It gets one GrupoDeBaixaFormas with formaPagamento 0 holding one BaixaTitulo of 400. I expect the group save to cascade to the forms and settlements, since the existing cleanup already relies on deleting the group alone. That still needs a look.

The screen and the posting probably need the company's accountant and its EmpresaFinanceiro. Rather than assume these exist in the test database, I use TelasTeste.contador(s) and check for an EmpresaFinanceiro by company. Whatever I had to create goes into a list so I remove only what I added. The contador helper may return null when it found an existing one, so I guard for that.

For the assertion I query through the form: GrupoDeBaixaFormas joined to its loteContabil and that batch's lancamentos. I select planoContaDeb, planoContaCred, valor and the batch's dataLote. With one settlement and one form, I expect exactly one lancamento, so uniqueResult is fine. If reprocessing produced several entries, the test would fail loudly, which is what I want. Comparing the tuple against banco, cliente, 400.0 and the liquidation date pins down the direction of the posting, the amount and the date in one check. It relies on PlanoConta equality working against the loaded entities, probably by identifier.

I do the cleanup in a finally block, because a failed assertion must not leave rows that break the next run. The order matters. I delete the group first and flush, so the batch and settlements referencing the title and accounts are gone. Then I merge and delete the optionally created accountant pieces and financial company, the title, the value account, the agency and the two ledger accounts. Merging handles instances that are detached from the earlier session. Whether deleting the group also removes the regenerated batch depends on the mapping, and I still need to verify that. If it doesn't, the account deletes would fail and expose it.

No production code changes with this. The new imports cover the entity types the test builds. ArrayList, Arrays, List, DateUtil and the helpers are probably already imported or available in the class. The test should pin down three things: the screen finishes with the success message, the batch is attached to the form, and it debits the value account's account and credits the title's account for the value settled, dated on the liquidation date.